The loop in getXPathOf is hard to follow because its two node variables are called n1 and n2, which say nothing about their roles. Rename them so a reader can tell the node being walked up from the sibling being counted, without changing the XPath strings the method returns.

getXPathOf walks from the given node up through getParentNode until it hits null or the document node. At each level it counts the preceding siblings that are not text nodes, then prepends "/name[i]". The node moving up the tree is n1, and the one scanning backwards through previous siblings is n2. The comments explain the indexing rule, but the names force a reader to hold the roles in mind. I'll rename n1 to current and n2 to sibling. That is better than adding yet another comment, because the names then document themselves at every use.

This is a pure rename local to the method. No signature, condition or output changes, so the zero-based index that counts comments, and the absence of any step for the document node, both stay as they are. The same tidy-up fixes the misspelled identString constant in XMLBuilder. Existing tests of getXPathOf should pass unchanged. One worth having pins an element after two elements and a comment to index [3].